The shared global that holds the colour themes (the theme table, the list of built-in themes that must not be edited, and the helpers to list, delete and save themes) has a generic "settings" name. The global that holds the pipe configuration (mode, selected theme, opacity, grid and auto-size flags) is named as if it were an event bus. Anyone reading the profile toolbar or the theme dialogs is misled about what each object is. Both globals should be named after what they hold, and every caller should follow. The behaviour of saving, renaming and deleting themes must not change.

This toolbar reaches the theme data only through `Globals.settingsStore`. `updateForName` turns off the delete, last and new buttons when a name is in `excludedThemes`. Both save paths refuse an excluded name. They ask for confirmation when `getThemeNames()` already holds the name, then store a copy of `frame.getValues()` into `themes`. `deleteProfile` refuses excluded names, calls `deleteTheme`, then selects the first remaining name. All of this is theme handling. The field name says nothing about themes, so the name is the problem, not the logic.

The related code has the same mismatch, and it is worse there. `Globals.eventBus` is read and written for `mode`, `selectedName`, `gridVisible`, `autoSize` and `opacity`, and the config class that loads those fields is `PipeConfig`. I want `Globals.themeStore` for the theme holder and `Globals.pipeConfig` for the configuration holder, so that each name matches its contents. I could add a comment on the `Globals` fields, or keep the old names as aliases next to the new ones. Either way the misleading names stay at every call site, and two names for one object invite drift. A straight rename across all callers is cleaner. Merging the objects or changing what they contain would be a redesign, and it is not needed here.

In this file the edit is mechanical. Each `settingsStore` reference becomes `themeStore`: `excludedThemes`, `getThemeNames()`, `themes.put`, `deleteTheme`. The control flow, the dialog sizes and the `strings` indices stay as they are. One edge case needs care: `deleteProfile` still calls `firstElement()` on the name vector after a delete. It must keep reading from the same store object it just deleted from, and the rename keeps that true. I should also confirm that no code reaches these fields by reflection or by a string name. That would escape a compile-driven rename, and it is worth a quick search.

Other places have to change too. The `Globals` declarations themselves need renaming. So do the entry dialog (`selectEntry`, `refreshList`, `renameEntry`, `loadEntry`), the list cell renderer, the colour range panel's fallback to `getDefaultColors()`, the `PipeConfig` loader that validates `selectedName` against the theme names, and the settings panel. There are probably more callers I have not listed yet. The compiler should flag every one I miss.

A test should show that behaviour is unchanged. An excluded theme still disables the delete, last and new buttons, and it cannot be overwritten or deleted. Saving under an existing name still asks for confirmation first. Deleting a theme removes it from the theme names and selects the first remaining entry. A theme chosen in the entry dialog still ends up as the pipe configuration's selected name.